A user-defined algorithm whose drug level uses a combination score, such as "SCORE FROM ((41L AND 215Y) => 40, 41L => 10, 184V => 5)", cannot be scored today. Building the algorithm fails with "for now we handle only those cases where there is only one" because one scored item carries more than one mutation. Such rules are common in resistance algorithms. They should score: the drug's raw score should include the combination's points, and each mutation in the combination should get a share of them in its partial score.

In the scored-items branch of populateCommentsAndScores, every AsiGrammarAdapter.ScoredItem is checked for how many mutations it has. More than one throws a RuntimeException and aborts the whole constructor. A single mutation is resolved to its Difference by position through diffHash, and its score is recorded with ps.addPartialScoreMax. Partial scores are kept per difference, so a combination's score has no single place to go. That is why the code gave up on it.

I plan to split the item's score evenly across its mutations, score divided by mutation count, so the total the item adds is unchanged. The order matters. Single items go through addPartialScoreMax, which probably keeps the larger of two values. If I fed the share straight into it, the share and the mutation's own score would compete for the maximum instead of adding. If a single item came later, it could override the share. So I collect the shares in a HashMap keyed by Difference, and use merge with Double::sum so that one difference in several combinations gets all of its shares. Once every item is processed, I add each total to whatever own score the difference already has, treating a missing one as 0, and store the result with addPartialScore. That call probably sets the value rather than adding to it, which is why I pass the sum. Items with one mutation behave exactly as before.

The test builds an RT profile with M41L, M184V and T215Y under the rule above. It should pin the raw score for 3TC at 55 (40 + 10 + 5) and M41L's partial score at 30, its own 10 plus half of 40. That shows the share is added to the mutation's own score, not maxed against it.